The login screen offers phone/password, SMS code and WeChat, but there is no working way to sign in with Alipay. Users who want Alipay login cannot use it. We want tapping the Alipay entry to run Alipay's authorisation. If the user cancels, nothing should happen. If authorisation fails, the user should see a "授权失败" message with the reason. An Alipay account already bound to a user should log straight in, just like a password login. An unbound account should go to phone binding so the Alipay identity can be attached to a phone number and the user then signed in.

Today the login screen's click handler knows `linear_wx` and the phone and register entries, but nothing for Alipay. Password login asks `FIND_PHONE_STATUS`, and for "2" it calls `getNetUitlkey()`. That method uploads the RSA public key, stores the decrypted `aes_key` and `account_set_rsa_key`, and then, when it has the key, goes on to `getDeviceCheck()`. So the key exchange and the next step are fused together.

I'll wire a click on `linear_ali` to a new `loginAli()`. Alipay's `AuthTask.authV2` blocks while the Alipay app or its page is up, so it has to run on a worker thread. The result goes to an `mHandler` on the main thread with what = 2, which is how the SDK is normally used. I could post with `runOnUiThread` instead, but a single handler field gives one place where the Alipay answer arrives. A test can then hand it an answer directly, since no Alipay app exists under Robolectric. The handler wraps the map in `AuthResult`, which probably needs adding in the NewAccount package; that needs a look. Only resultStatus "9000" together with result_code "200" counts as success. "6001" means the user cancelled and is ignored. Anything else shows "授权失败:" plus the memo.

With an auth code, `loginAlipay` posts it as `code` to `LOGIN_ALIPAY`. The server's "not bound" answer is the same code WeChat uses, so `JSONUtil.isReturnCodeWx` fits. In that case I close the progress dialog and open `BindPhoneActivity` with method "6" and the `alipayUid` from the data. I pass loginType "1" when this screen was opened as a login gate, mirroring the WeChat flow. A bound account returns user data. I take the phone from `UserItem.getRealPhone()` and set the password to empty. The data still has to be saved with the AES key in place, so the key exchange must run first.

That is why `getNetUitlkey` should take a `Runnable next` instead of hard-coding `getDeviceCheck`. The password path passes `getDeviceCheck`, and Alipay passes `saveLogin(data)`. The alternative, a second near-copy of the key upload, would duplicate the crypto handling for no gain. Failure paths must close the progress dialog. A network failure shows the timeout toast, and any other server answer shows its message for 3000 ms.

Other pieces probably need adding or checking: `UrlUtils.LOGIN_ALIPAY` and an `alipay_bind` endpoint, and `JSONUtil.getAlipayUid`. `BindPhoneActivity` has to understand method "6", send it with the SMS code request, and after the code call the Alipay bind with the `alipayUid` before signing in. The Alipay SDK dependency and `ALIPAY_APP_ID` also need to be in place; the id is still a placeholder. The `linear_ali` view must exist in the layout.

A test should tap `linear_ali` with no Alipay present and expect a toast starting with "授权失败". It should then feed `mHandler` a 9000/200 answer with auth code A0. For a bound user, it checks that `LOGIN_ALIPAY` got code A0, that MainActivity starts, and that `LoginInfo` holds the bound phone with auto-login on. For an unbound code, it checks that `BindPhoneActivity` opens, that the SMS request carries method "6", and that after entering the code the bind request carries the right `alipayUid`, MainActivity starts and the account is the bound phone.